When I edit a tenant (leietaker) in the dialog and saving fails, for example because validation rejects the input or the database write throws, the tenant object still holds my unsaved edits. The rest of the application then sees values that never reached the database. A failed save should leave the tenant exactly as it was before, so that what is in memory matches what is stored.

Right now `save()` in the `Leietaker` dialog copies every text field and the checkbox straight into the `leietaker` object through its setters. It then calls `validate()` and `save()` on it. If either throws a `DatabaseException` or anything else, the exception propagates, but the object has already been mutated. That object is probably shared, since `OrdreCache` syncs from these entities afterwards, so a rejected edit leaks into memory even though it was never persisted.

I'll capture the nine current values before applying the setters: name, contact, both address lines, postal code, postal place, phone, email and `visIApp`. Validate and save run inside a try, and a `saved` flag is set only after `save()` returns. A finally block restores the captured values when the flag is unset. This covers unchecked exceptions as well as `DatabaseException` without catching and rethrowing. Validating a copy would avoid the mutation, but it depends on the entity's validate and save working on a clone, which I'd have to check. The cache sync stays after the block, so it runs only on success. A test should make `validate()` fail and then assert that every field equals its pre-edit value, and that a successful save keeps the new values.